Starting the admin UI with only two or three command-line arguments is treated as a command-line session and then reads args[2] and args[3], which may not exist. Also, command-line sessions never load the known server IPs from the configuration. A session should need all four arguments, and the IP list should always load.

Right now the constructor treats any args array longer than 1 as a command-line session. It sets choice from args[1] and calls setIPAddress(args[1]), setUserID(args[2]) and setUserPassword(args[3]). With only two or three arguments that indexes past the end of the array. In that branch ipAddrList is also never assigned, because only the else branch calls qsConf.getIPList(). So in a command-line session the list of known IPs stays unset, or holds whatever it had before, instead of the configured ones.

I'll raise the guard to args.length > 3, so every index read exists. Shorter invocations then take the normal login path. I'll also load ipAddrList from qsConf.getIPList() in the command-line branch too, and update the comment to match. I'll leave the rest of each branch's setup as it is. Tests should cover three cases: two or three arguments fall back to the login path without errors, four arguments set the address, user and password, and the IP list is filled in both paths.